MainActivity builds its Volley StringRequest with a bare integer for the HTTP method. A reader has to know Volley's internal numbering to see that this means a GET. The same kind of bare literal appears in the player code. The call should say plainly which method it uses. The request must behave exactly as it does today.

In MainActivity, the StringRequest that decides whether to show the banner and native ad is built with 0 as its first argument. The URL comes from Decryptor.decrypt, and I'm leaving that argument alone. In Volley, 0 is the value of Request.Method.GET, so the code already does a GET, but nothing at the call site says so. The fix is to pass Request.Method.GET and add the import for com.android.volley.Request. The value stays the same, so the request on the wire, the Response.Listener and the error handling all stay as they are.

I could add a comment next to the 0 or define my own local constant, but Volley already has a named constant, and that is the idiom other Volley code uses. In PlayerActivity I'm making the same kind of change, swapping bare case values for C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. There is nothing new to test here. A quick check that the ad config fetch still succeeds and shows the banner on a good response is enough to confirm it behaves the same.